The static lookahead matchers on our record classes name their two arguments inconsistently: one uses `source`, others use `reader`, `s`, `p`, `protoTx`, `model` or `rwcontrol1`. This makes them harder to read side by side and to keep uniform. I want every such matcher to take its arguments as `parent` and `stream`, with no change in behaviour, so the family reads as one convention.

In BitPackedRecord2, `matchesHeader` takes a `ParentedTransform parent` and a `RandomAccessReader source`. It records the start position and seeks to offset 0, where it requires a non-zero unsigned short. It then seeks to offset 4, reads one byte and requires its low four bits to equal 4. It returns false on an IOException and restores the position in a `finally`. The parent name already fits the convention. Only the reader is named differently, so I rename `source` to `stream` everywhere in the method: the getPosition call, the three setPosition calls, the two reads and the javadoc `@param` tag.

This is a pure rename. The offsets, the comparisons, the odd single-pass loop and the swallow-and-restore handling all stay as they are. I am not restructuring anything, only aligning names. The sibling matchers in FormatIdSection, Fib, StringTableRecord, ByteShortRecord3, TripleShortNode and CountedShortPair get the same `parent`/`stream` treatment. Other matchers probably need a look too. Callers pass arguments by position, so no call sites change. Existing tests should still pass unchanged. A check that the header match still returns the same result and leaves the position where it started would pin this down.